The activities are full of explicit casts on every `findViewById` call, like `(RelativeLayout) findViewById(...)` and `(TextView) sbView.findViewById(...)`. The connection-error snackbar code even casts the root view to `CoordinatorLayout` just to pass it to `Snackbar.make`. These casts are now redundant: the IDE and lint flag them, and they clutter the screens. Please clear them out of the testimony list screen and the other activities, along with any imports that then go unused. Every screen should behave exactly as before, and the offline snackbar should keep looking the same.

Right now `onCreate` in `TestimonyActivity` looks up each view and casts it to the declared type of the field it fills. That covers the fab menu `RelativeLayout` and `ImageView`, the `GridView`, the toolbar `RelativeLayout`s and title, the `DrawerLayout`, the progress bars, the content and error containers, the `RecyclerView`, the `SwipeRefreshLayout`, and `notifyNew`. In `onNetworkConnectionChanged`, when the device goes offline, the code casts `findViewById(R.id.main)` to `CoordinatorLayout` before handing it to `Snackbar.make`. It then casts the snackbar's text view to `TextView` so it can recolour it white. The `CoordinatorLayout` import exists only for that one cast.

The casts are a leftover from when `findViewById` returned a plain `View`. The generic signature infers the return type from the assignment target, so every one of these casts is a no-op the tools warn about. `Snackbar.make` takes a `View`, so narrowing the root to `CoordinatorLayout` buys nothing at that call. `View.findViewById` on `sbView` is generic in the same way, so the assignment to `TextView textView` needs no cast either.

I'll drop the casts and keep the field types exactly as they are. The inferred type then comes from the field. I considered changing the fields to `View` or introducing view binding. That would be a much larger change, touching layouts and every use site, for no behavioural gain. So the narrow cleanup is the right size here. Once the cast disappears from the `Snackbar.make` call, nothing in the file refers to `CoordinatorLayout`, so its import goes too. The widget imports such as `RelativeLayout` and `TextView` are still needed because the fields and the local `textView` are declared with those types.

On behaviour: for assignments, the compiler still inserts a checked cast to the field type. A mismatched id would still fail with a `ClassCastException` at roughly the same point, so nothing meaningful shifts there. The snackbar call is the one place where the check genuinely goes away. Before, a `main` root that wasn't a `CoordinatorLayout` would throw. Now any view is accepted, and Snackbar walks up to a suitable parent itself. That is probably harmless, maybe even more forgiving, but I want to confirm `R.id.main` is still the coordinator in the layout, so the snackbar anchors the same way.

The same pattern repeats across the app, so I'll apply it consistently. `MainActivity`, `NotificationActivity` and `TestimonyDetailsActivity` get the same treatment, with the `CoordinatorLayout` import removed wherever the snackbar cast was its only use. `MainActivity` extends `YouTubeBaseActivity` rather than `AppCompatActivity`. Its `findViewById` is the framework `Activity` one, which is generic only when compiling against a recent enough SDK. I'll check the compile SDK setting before relying on inference there. Any remaining activities that weren't part of this first pass still need a look for the same casts.

Nothing here has logic worth a unit test. What matters is that the project compiles cleanly and the redundant-cast and unused-import warnings go away. A manual pass should confirm each screen still inflates without a cast failure. Switching the device offline should still show the indefinite "Internet connection error" snackbar with the `cancelled` background and white text. Coming back online should dismiss it as before.